The service that reads SI cards stores the raw data blocks it receives in fields named mCardBlock1 through mCardBlock4. Those numbers do not match the card protocol's block numbers: the fields actually hold blocks 0, 4, 5 and 6. The comments already speak in protocol numbers, and one of them ("clears blocks 1 and 4") is wrong as a result. Anyone tracing a read sequence has to keep translating between the two numbering schemes, which invites mistakes. Field and local names should match the block numbers they hold, and card reading behaviour must stay exactly as it is.

The block handler in the service switches on the protocol block number (0x00, 0x01, 0x04 through 0x07) and stashes payloads in four nullable byte-array fields. Block 0 goes into mCardBlock1, block 4 into mCardBlock2, block 5 into mCardBlock3 and block 6 into mCardBlock4. Block 1 and block 7 are never stored; they are passed straight into EventHelper.parseCard together with whatever was stored earlier. The card-6 path further down uses the same fields: block 0 goes into mCardBlock1 and block 6 into mCardBlock4, and block 7 triggers the parse.

The field names count storage slots, not protocol blocks, and that is the source of the confusion. Every surrounding comment uses protocol numbers, for example "the first 32 punches are in block 6" or "block 0 must hold at least 128 bytes", while the code next to them reads block1[...] or block4. The reset comment in the start-read command says "Clears blocks 1 and 4", but it actually clears block 0 and block 6. I want one numbering scheme throughout, and the protocol's numbering is the only one with meaning outside this file.

The fix is a pure rename: mCardBlock1 becomes mBlock0, mCardBlock2 becomes mBlock4, mCardBlock3 becomes mBlock5, and mCardBlock4 becomes mBlock6. The locals follow the same rule. The repeated `val block1 = mCardBlock1` snapshots become block0, and the card-6 local block4 becomes block6. I considered adding comments that map each slot to its block and leaving the names alone. But the names are read in far more places than a comment would sit, so the mismatch would keep coming back. Replacing the fields with a map or array indexed by block number is also tempting, but it changes nullability handling and the shape of every parseCard call. It is more than this needs. The reset comment gets corrected to say blocks 0 and 6.

The main risk is a mis-mapping, because the old and new numbers overlap. Old mCardBlock4 is the new mBlock6, and a careless find-and-replace could turn it into mBlock4. I will rename in one pass from the old names, not chain replacements. Then I will check each parseCard call: its argument order must still be block 0, then block 1 or an empty array, then blocks 4, 5 and 6 and block 7. The null checks guarding each branch must cover the same fields as before. The reset after a successful build clears all four. The start-read command clears only the block 0 and block 6 fields. The card-6 path clears both of its fields after block 7. None of those sets should change. The @JvmField annotations stay, so the fields remain directly accessible from Java.

Because the fields are public @JvmField properties, other code could read or write them by name. I still need to search the project, including any Java sources, for mCardBlock references before renaming. If something outside this class uses them, it has to be updated at the same time, or the build breaks.

Since behaviour must not change, a test should feed fixed block sequences and compare the resulting DormeRix objects against fixtures recorded before the rename. It should cover a model 0xF card with a length of 50, which builds after blocks 0, 4 and 5. It should cover a longer card that runs through block 7. It should cover the card-6 sequence of 0, 6, 7, with more than 32 punches so that both block 6 and block 7 are read. It should also check that the fields are null after a successful build.